The EveryPay 3-D Secure web page screen does not work as it should. It does not compile against the current base activity and WebView settings. When it finishes, it hands the order back under a key the payment flow probably does not read. If no order id arrived, it returns the literal text "null". Any other link the bank page follows is sent out to an external app, which takes the customer out of the payment. The screen should build, keep the bank page inside the app, and return the order id the caller expects.

Right now `onCreate` calls `setBinding(...)` with `getLayoutResId()`. The class already overrides `layoutResId` as a property, so I assign `binding` directly from `DataBindingUtil.setContentView(this, layoutResId)`. I still need to check that the base activity exposes `binding` as a settable property. The WebView setup writes `supportMultipleWindows = true`. `WebSettings` only offers the getter `supportMultipleWindows()` and the setter `setSupportMultipleWindows`, so Kotlin gives no property for it and I call the setter. I am also giving the bare `companion object` an empty body.

The result path has two problems. `returnOrderResponse` puts the order id under "everypay_response". The id came in under "order_id", and the checkout side probably reads "order_id" back, so I return it under that key. I also need to look at the caller to be sure nothing still reads the old key. Reading the id with `getStringExtra("order_id").toString()` turns a missing extra into the string "null", which looks like a real id. Falling back to an empty string makes the missing case obvious.

The URL handler in `shouldOverrideUrlLoading` ends by firing an `ACTION_VIEW` intent for any URL its earlier checks don't catch. That hands the issuer's 3-D Secure redirects to a browser, and the page never comes back to the bridge. Returning false instead lets the WebView load those URLs itself, and the `Uri` import is no longer needed. The checks before that fallback keep returning true as they do now. A test should check three things: an unmatched URL stays in the WebView with no activity started, the result carries the order id under "order_id", and a missing id comes back empty, not "null".